The orders list screen's Kotlin source does not compile. Where it builds the lazy list items (the state header, the filter row, the "filtered but empty" content, the empty state and the per-order rows), it creates its composable item contents in a way the Kotlin compiler rejects. Several neighbouring screens fail to build for the same reason. I want these files to compile again with the list behaving exactly as before: the same items in the same order, under the same conditions, with the same composable keys. No visible UI change should come from this.

The reducer's lambda wraps each item body except the footer in a `ComposableLambdaImpl` and passes it to `scope.item` or `scope.items`. It does this with `new ComposableLambdaImpl(key, true, content)`. Kotlin has no `new` keyword, so every one of these calls is a syntax error. Removing `new` is not enough on its own. `ComposableLambdaImpl` is probably internal to the Compose runtime, so a plain call would still be rejected as an invisible reference. I plan to call the constructor directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The Compose runtime probably also offers public factory functions. I am staying with the constructor because the call sites already pass the key, the tracked flag and the content in the constructor's order. That way each key (-2009671626, -1317305477, 952504356, 1453910272, 413298862) stays exactly as it is, and so does the `true` tracking flag, which keeps recomposition identity stable.

The list logic must stay untouched. The state header is always the first item. The filter row shows when orders are non-empty, filters are active or there is an error. `CallbackContent` replaces the list when orders are empty and `filtersCount > 0`. After `distinctBy`, an empty result shows the second `OrdersStateContent`. Otherwise the rows are keyed through `ListKeyProvider`, and the footer from `OrdersListSingletons` follows them.

Other files have the same problem and need the same suppression. Some of them construct `androidx.compose.runtime.internal.ComposableLambda(key, block, true)` directly. I will switch those to `ComposableLambdaImpl(key, true, block)`, so the argument order has to be swapped with care. The main check is that everything compiles. A test should then pin down the item sequence for four cases: an empty unfiltered list, an empty filtered list, a list containing duplicate orderIds, and a list with an error.